Detecting the "guid:" prefix in read-online action parameters depends on the device's locale. Under locales such as Turkish, lowercasing "GUID:" does not give "guid:", so the guid is missed and ends up treated as a URL part or extra. Detection should work the same under every locale.

Right now ReadOnlineHandler lowercases the guid or extra value with Locale.getDefault() before it checks startsWith("guid:"). Under a Turkish default locale, an uppercase "I" becomes a dotless ı, so "GUID:Ab" lowercases to "guıd:ab" and the test fails. In the three-parameter branch the guid is then silently dropped. In the two-parameter branch it falls through to setExtra, which is worse, because the guid gets stored as the extra. The prefix is a fixed ASCII protocol token, so the comparison has to be locale-neutral.

Switching both calls to Locale.ROOT is the smallest fix, and it keeps the existing shape. Using regionMatches with ignoreCase would also work, but it rewrites the condition for no extra gain. The stored value is still cut from the original string with substring("guid:".length()), so its case is kept, as the comment says. A test should set the default locale to Turkish, then check that "GUID:Ab" stores "Ab" in guid_bytes in both branches and does not reach setExtra. Other lowercase calls in the project may have the same problem and still need a look.